The fields of the main app bar's binding class have generic names such as leftButton, primaryButton, dividerTop, listView and inputText. Nothing in these names tells a reader which view each one is. The screen is a location or region picker, with province, city and district buttons, a search box, and separate search and address lists. The generic names make callers easy to wire to the wrong view. I want each field and constructor parameter named after the view it holds, for example tvProvince, rvAddress and searchEdit. The sibling binding classes need the same treatment, with view order and types kept as they are now.

MainAppBarBinding extends ViewDataBinding and holds one final, @NonNull field per view. Many of these fields share a type. There are four QMUIRoundButtons in the upper group (leftButton, rightButton, primaryButton, secondaryButton), two bare Views (dividerTop, dividerBottom), two RecyclerViews (listView, gridView) and several ConstraintLayouts. The constructor takes all of them by position, calls super with _bindingComponent, _root and _localFieldCount, and copies each argument into the field with the same name. The class's own comment already warns that a wrong argument still compiles but wires the wrong view. That risk is exactly why the generic names hurt.

With names like primaryButton and secondaryButton, a caller cannot tell whether one is the city button or the district button. Nor can anyone see from the code that dividerBottom is really the small province marker and not a divider at all. I plan to rename each field and its parameter after the view it probably stands for in the layout. That gives appbarLayout, closeImg, backImg, tvReset, tvProvince, tvCity, tvDistrict, clLocation, clRegion, line2, provinceCircle, rvSearch, rvAddress and searchEdit. The names then match the picker the screen actually shows, and the view IDs, I expect. The layout file still needs a check to confirm that each ID matches.

I keep the parameter order and every type exactly as they are. The subclass or caller passes views by position. If I reordered while renaming, every call site would need to change too. Worse, a same-typed swap would go through without any compile error. A pure rename keeps the positional contract intact, so a mistake can only show up in code that reads the fields by name. The compiler catches that. I also leave alone the fields that already read well enough: bottomContainer, sideContainer, contentLayout, listLayout, actionLayout, actionButton, cancelButton, closeIcon, infoLayout and the text views. Renaming them here would widen the change with no gain in clarity.

Care is needed with the same-typed groups. The three buttons tvReset, tvProvince and tvCity, plus tvDistrict, must each take the name of the view at that position. A name that lands on the wrong slot would compile and produce a binding that looks right but is mislabelled. That would be worse than the generic names. The same goes for line2 against provinceCircle, and for rvSearch against rvAddress. I will check each position against the layout before settling on a name.

Other code must follow. Every reference to binding.appBar, binding.leftButton, binding.listView and so on across the project needs updating, and the compiler will list them. The subclass that calls this constructor keeps working positionally, but its local variable names should match. The sibling bindings get the same treatment in this change: HomeContentBinding, CollapsingHeaderBinding2 and EditInputBinding, where for instance primaryButton and secondaryButton become btnCancel and btnConfirm. There are probably more files beyond those.

A test should inflate the layout, build the binding, and assert that each renamed field is the same instance as the view found by its matching ID. For example, tvProvince should equal the view with the province ID, and rvAddress should be a different object from rvSearch. Those identity checks catch a name that landed on the wrong slot in the same-typed groups, which compilation alone cannot.